The network-bind screen's tests only cover the happy path on the home Wi-Fi, and several off-home cases go wrong. A screen opened with no network at all may not have its camera list ready, so select-all and pull-to-refresh on the empty list are not known to work. A password typed for a network the user picks from "other Wi-Fi" is stored under the previous SSID. Nothing checks that, when the phone lands on a neighbour's network instead of home, the app asks for home again and does not bind there. These cases need to work and be pinned by tests.

The existing bind test drives the phone through the camera's access point and back to home with the `join(ssid, ip, gateway)` helper. That helper waits until the app's last enabled network in the shadow `WifiManager` has the given SSID, then makes the phone join that same network. Because it treats "the network the app asked for" and "the network the phone ends up on" as one thing, I can't express the phone landing somewhere else. I'll split it. A four-argument form takes `asked` and `ssid` separately: it waits on `asked` and joins `ssid`. The three-argument form delegates with both set to the same value, so every existing call keeps its meaning.

With that in place, the main bind flow can gain a neighbour step right after the camera AP join. The app asks for HOME, and the phone joins "Neighbour" instead. I want to assert that no "Bind lan device" line is logged under the `see1000` tag. The shared `logged` helper only looks at the HMJni tag, and it returns the rest of the line or null. `UpgradeTest` and `RetrievePwdTest` each carry their own loop over `ShadowLog` that returns a boolean. I'll add a `logged(tag, prefix)` overload on `AppTest` that returns null when no line matches. The old method then delegates to it with HMJni. The two private copies can go away, with their callers comparing against null. `assertNull` on that result reads directly. After the neighbour step, the plain `join(HOME, ...)` finds the last enabled network is still HOME, so the existing success path runs unchanged.

For the off-home cases I'll write a separate test rather than lengthen the main flow. It opens the bind screen while `radio(false, ...)` is in effect and the mobile network info is null, which stands for a phone with no mobile radio. It then expects the title to read `bind_network_unavailable`. On that screen, clicking select-all and pulling the empty list must not break anything. In the activity, I'm adding a call to `showCameraList()` during view setup, with a comment saying it covers a screen opened without Wi-Fi, so the empty list exists in that case too. The pull gesture is the same touch sequence `ListTest` builds inline, so I'll move it into a `pull(View)` helper on `ListBase` and use it from both tests. To know the refresh has finished, I'll poll the list's `mRefreshing` field through `ReflectionHelpers`. After that I'll dismiss whatever dialog the refresh left up.

Next comes the move from home Wi-Fi to mobile data: radio on and then off, with a connectivity change after each. The title should still name HOME and the status view should stay visible. That pins that losing Wi-Fi to mobile data counts as still connected and does not forget the home network.

Last, back on home, the user opens the other-Wi-Fi popup and picks the second scan result, which should be the neighbour. They type a password. Today `saveWifiPwd()` writes `mWifiSSID`, which is the current network, not the one picked. So I'm passing the SSID the dialog was opened for into `saveWifiPwd(ssid)`. The test then reads `user_info` and expects "Neighbour" paired with "neighbour-pass".

One more fix in the activity: re-adding a camera row is meant to be skipped when it is already listed, but the check compares every column, including `is_checked`. A row the user has checked would therefore be added again. I'll also check against a copy of the row marked checked. This test exercises select-all only on an empty list, so the duplicate-row case probably deserves its own coverage later.